In the provider tag search, pressing Done on text that does not exactly match any tag name still runs a lookup, using whatever tag index was picked last (initially the first one). Users get results for the wrong tag. Unmatched text should run no lookup, show the "no data found" message, and keep the typed text.

In ProviderTagActivity's editor action handler, the IME_ACTION_DONE branch loops over searchStrings and sets `position` only when a string equals the text exactly. It never resets `position` beforehand, so an unmatched entry falls through to serchKey with a stale index from an earlier pick, or 0 at first. The existing comment even describes this. I could pick the closest prefix match instead, but that guesses at intent. A partial word like "Heart" may fit several tags. So I reset `position` to -1 before the loop, call serchKey only when it is at least 0, and otherwise show a Toast with R.string.nodata_found. Keyboard hiding and the empty-text branch stay as they are.

In DoctorsTest, after the existing lookup, I set the search text to "Heart" and fire onEditorAction with IME_ACTION_DONE. The test asserts that the latest toast is the nodata_found string and that the field still reads "Heart", which shows the text is not overwritten.